The effect engine reaches its logging and XML-attribute helpers through several different paths. Some classes import a separate logger and XML utility class, and others go through nested members of a utility class. The frame-rate manager is one of the classes using the separate helpers. I want every class, including the frame-rate manager, to use the one shared logging facility and the one shared engine helper class the rest of the engine is moving to. The point is a single place to change logging or XML parsing behaviour and fewer duplicate utility paths, with frame-rate behaviour left exactly as it is.

Right now `FramerateManager` imports `engineutils.Logger` and `engineutils.XmlUtils`. It uses `Logger.logInfo` in `acquireRun` and `releaseRun`, and `Logger.logError` when the running count goes negative. It uses `XmlUtils.getFloatAttribute` and `XmlUtils.findChildIgnoreCase` to read `frameRate`, the `VariableFramerate` child and the per-state rates in `loadFramerates`. Neighbouring classes like `VariablePoint`, `VariableFramerate` and `SoundManager` go through `EngineUtils.Logger` and `EngineUtils.XmlUtils` instead, and `PadRootController` uses the same `engineutils` pair as this class. There are two spellings for the same two jobs.

I'm standardising on `util.EffectEngineLog` for logging and on `util.EngineUtils` for the XML and view helpers, called directly with no nested class. In this file that means swapping the two imports and renaming the call sites, keeping every tag, message and argument. I considered leaving the `engineutils` classes as thin forwarders so callers wouldn't need touching. That keeps two entry points alive, and the goal is to have one. Settling on the nested `EngineUtils.XmlUtils` form is no better, because the other classes are being flattened onto the same top-level helpers at the same time.

The behaviour has to stay identical, so the new helpers must match the old ones exactly. `getFloatAttribute` has to return the supplied default when the attribute is absent. That gives `frameRate` a default of 0, and it makes the battery-low, battery-full and charging rates fall back to `normalFramerate`. `findChildIgnoreCase` has to stay case-insensitive and return null when there's no child, or `variableFramerate` would be created when it shouldn't be. The `releaseRun` clamp to zero and its error log must still fire on an unmatched release. I still need to confirm that `util.EngineUtils` provides `getFloatAttribute`, `findChildIgnoreCase`, `getRequiredLongAttribute` and `disableNightMode` with the same signatures. Other callers of the `engineutils` package probably need the same migration before that package can be dropped.

A test should load an element that has only `frameRate`, and check that all three state rates equal it. It should check that a missing `frameRate` yields 0, that a `VariableFramerate` child in any letter case is found, and that calling `releaseRun` more times than `acquireRun` leaves the count at zero.